The Lernfelder screen test only checks the first chapter and its launch of the card result screen. It says nothing about tapping a second chapter. We want coverage that tapping another chapter loads that chapter's own tasks and expands them, so a regression that shows stale or missing tasks gets caught.

Right now the test opens the activity, expands a chapter, taps a task and checks that the resulting intent targets NewCardResultActivity with TestPPKID 951 and coursewareid 8012. Nothing covers switching chapters. Tapping the row at position 2 (chapter 712) should fetch that chapter's task list and show it in the row's nested elv_today_mission ExpandableListView. If the per-row adapter were reused, or the fetch were keyed to the wrong chapter, the user would see the earlier chapter's tasks and the current test would still pass.

I'll go on from the end of the existing test: click the linear view of child 2 and wait with TestSupport.waitFor. The wait ends when that row exists and its nested list has an adapter and is VISIBLE. The row can be null while the list rebinds, so the wait has to allow for that. Then I assert that there is exactly one group and that it is a TaskListBean whose getTKID is 803. That pins the correct chapter's data, not just some data.